In the body-parts learning screen, tapping the knee item does not play the spoken word "knee". Its sound entry points at the knee picture instead of an audio clip, so that one item stays silent or fails. Every body part, knee included, should say its name.

In LearnAdapter, arr_body_part_sound is a parallel array of raw audio resource IDs, one per body-part image. Every entry uses R.raw except the knee slot, which holds R.drawable.knee. When that ID goes to whatever plays the sound, it names an image rather than a playable audio resource. Playback probably fails there, either returning null from a media player factory or throwing. That is why only knee misbehaves. The fix is to point the slot at R.raw.knee.

This depends on a knee audio file existing under res/raw. I need to check that it exists or add it, because otherwise R.raw.knee won't compile. The array length and ordering stay the same, so the index still lines up with the matching image array. I shouldn't special-case knee in the playback code. A useful check is that every entry in the sound array resolves to a raw resource and that its length matches the image array.